The scanner code still refers to the lifecycle observer and Kotlin runtime helpers through short, unclear names (u, d, k_2), which makes it hard to read and check against the real library APIs. The observer that launches the scan session should use the standard Observer and Intrinsics names, with behaviour left as it is.

Right now ScanResultObserver implements an interface called u and overrides a method d. It casts each value to ScannerBase and acts only when it is a LaunchScanner. In that case it null-checks the activity context and the scan code through k_2.d, then builds an Intent for ScanSessionActivity carrying the scan code under a fixed extra key. Those short names are hard to follow. The fix is to implement androidx.lifecycle.Observer, rename the callback to onChanged so it actually overrides the interface method, and call Intrinsics.checkNotNullParameter with the same labels.

The extra key string has to stay exactly as it is, because ScanSessionActivity reads it, and the branch that ignores other states stays too. The sibling classes are being moved the same way: Lambda, Function2, Pair, Ref.ObjectRef and MediatorLiveData. The imports should line up with them. A test should post a LaunchScanner and check that ScanSessionActivity is started with the scan code under that key. It should also check that other states start nothing.